The comment above the detail navigation claims both values are form-encoded, with "a b&c" becoming "a+b%26c". The name is actually Uri-encoded. The comment should explain why the name is encoded differently, so no one "tidies" it back to form encoding and breaks names that contain spaces or '+'.

In NavigateToDetailCallback.invoke the url goes through URLEncoder.encode with UTF-8, while item.name goes through Uri.encode. Both results go into the content_detail route's query string. The comment calls this form encoding and gives "a b&c" → "a+b%26c" as the example. That is true only of the url. For the name, Uri.encode writes a space as %20 and '+' as %2B. Form encoding would write a space as a literal '+', and the route parsing would then probably read a real plus and a space as the same character.

I'm leaving the code alone and rewriting only the comment. It still says the encoding stops "&", "=", "?" and "/" from breaking the route. It also says the name is Uri-encoded and why: so spaces and '+' stay distinct. The example "a+ b&c" → "a%2B%20b%26c" makes that point, because it holds both characters. Since no behaviour changes, no new test is needed. If one is written, it should check that a name with both '+' and a space comes back exactly on the detail screen.